FragmentHumanSampleBinding implements an opaque interface, a, imported from c.h0. This is inconsistent with the other binding classes. The binding should declare itself as a standard AndroidX ViewBinding, so callers and shared helpers can treat it like the rest of the bindings and readers can tell what contract it meets.

Right now FragmentHumanSampleBinding implements a, imported from c.h0. Its getRoot override carries the comment "c.h0.a", and getRoot returns the LinearLayout root. The neighbouring bindings implement a similarly named a from b.h0, so the package names do not even agree. It is unclear what either interface really is. I am switching every binding class to androidx.viewbinding.ViewBinding, whose single method is getRoot. That fits what these classes already expose, and it avoids keeping or unifying the cryptic interfaces.

The covariant LinearLayout return type still satisfies ViewBinding.getRoot's View return. The fields, constructor and bind logic stay the same. I still need to check that the viewbinding artifact is on the classpath, and that any code typed against c.h0.a or b.h0.a now accepts ViewBinding instead. A test should confirm that bind returns an instance whose getRoot is the same LinearLayout passed in, and that it can be assigned to ViewBinding.